Code that needs the shared XoneService reaches it through `nextTaskId()`, a name that suggests it hands out task IDs rather than the service. Every call site that registers listeners or toggles the service reads misleadingly. Callers should obtain the singleton under a name that says what it returns.

In BaseRequest2Callbacks, the failure path posts the error, then calls `XoneService.nextTaskId()` to remove the request's callbacks and to call `setEnabled(false)`. The success path resubmits the request and removes the listener the same way. In both, the return value is plainly the service instance, used for `removeListener` and `setEnabled`. The trouble is only the accessor's name: it reads like an ID generator. I'll switch these calls to `XoneService.getInstance()`. That is the conventional singleton name and matches what callers actually do with the result. I won't add a second accessor next to the old one, because two names for one thing invites drift.

The same rename has to reach every other caller. That includes the fragments and adapters that pair `addListener` with `removeListener`, and the test helpers in AppRunner, SquareJobsTest and ComposeTest. XoneService itself needs the method renamed, and I still need to check whether anything there really does generate task IDs under the old name. The tests should show listener add/remove pairs still work against the same instance. Behaviour should not change at all.